The DualTextBinding class exposes its two TextViews as firstText and secondText. These generic names don't say which is the check label and which is the content text. The fields should carry descriptive names that match the layout's views, so that callers reading the code see clearly what each view is.

DualTextBinding holds two public final TextView fields, firstText and secondText, and its constructor takes them positionally in that order after localFieldCount. The names carry no meaning, so code that sets text on them has to guess which view is the check indicator and which is the content. I am renaming them to tvCheck and tvContent, in the same tv-prefixed style I'm applying to CardInputBinding and SettingsBinding. I keep the constructor order unchanged: tvCheck takes the first TextView slot and tvContent the second. That way existing positional callers still bind the same views, and only field access needs updating.

Both parameters are TextViews, so nothing in the compiler stops a swap. I still need to check every place that reads firstText or secondText and update it to the new names. I also need to confirm that the view IDs in the layout really are tvCheck and tvContent. A test should build the binding with two distinct TextViews and assert that tvCheck gets the first and tvContent the second.